Code that reaches into the global dependency container does it inconsistently across the codebase. The `Container` and `ServiceLocator` types are imported from several different packages, and the root container is fetched through a mix of static accessors such as `rootContainer()`, `current()`, `container()` and `getInstance()`. In this view-model module the feature binding and both view-model bindings still use the old package names and the old accessor. The wanted outcome is that every call site, this module included, resolves dependencies through one agreed container type and one accessor. That makes the wiring easier to follow and keeps it compiling after the consolidation.

Right now `ViewModelModule` imports `Container` from `di` and `ServiceLocator` from `services`. Inside three lambdas it calls `AppContainer.rootContainer()` to get the root container: the feature binding and the two `bindViewModel` factories. Each lambda then calls `get` with a Kotlin class, `Unit.INSTANCE` as the qualifier and an empty `FeatureParams`, and unwraps the result with `ServiceLocator.unwrap`. The feature binding does this twice, once for `FeatureInitializerResolver` and once more before it reads the `PelvaliaRegisteredCondition` companion. The view-model factories each resolve a `ViewModelDependency` and wrap it in a `FeatureViewModel`.

The need comes from the container consolidation going on around this file. Other files are moving to `app.container.Container` and `app.locator.ServiceLocator`, with `AppContainer.getContainer()` as the single accessor. Their old entry points (`current()`, `container()`, `getInstance()`) are being replaced, and `ServiceLocator.resolve` becomes `unwrap`. If this module keeps its old imports and `rootContainer()`, it probably stops compiling once the old packages are gone. At the least it would type the container differently from its neighbours. I could add a `rootContainer()` alias on `AppContainer` so this module needn't change, but that keeps the scatter the consolidation exists to remove. Editing the call sites directly is cleaner.

The change itself is mechanical. I swap the two imports and replace every `rootContainer()` call with `getContainer()`, four calls in total. The resolution calls keep their shape: same classes, same `Unit` qualifier, same empty params, and `ServiceLocator.unwrap` already has the right name here. The `Objects.requireNonNull` on the companion stays where it is, so it still fails fast before `conditionKey` is read. I still need to check that `app.container.Container` exposes `get` with this exact signature. The `bindFeature` and `bindViewModel` receivers should also line up with the `Function2<? super Container, ? super FeatureParams, ...>` signature now used in `FragmentUtils`. The remaining call sites across the project need a search for any leftover `rootContainer()` references.

A test should build the module against a container registered via `getContainer()`. It should confirm that the feature binding resolves `FeatureInitializerResolver` and that both view-model bindings produce a `FeatureViewModel` holding the registered `ViewModelDependency`. That pins down that the accessor swap changes nothing about what gets resolved.